When a MailProduct is built from its builder, the third SKU value is dropped. Its count and confidence come through, but the SKU itself ends up unset on the product. A product built with three SKUs should keep all three, so the third slot carries complete data.

The MailProduct constructor copies fields from MailProductBuilder through static accessors such as getCount2, getSkuConfidence2, getPriceConfidence, getCount3 and getSkuConfidence3. The builder evidently holds a sku3 field, but the constructor never reads it, so the product's sku3 stays at its default. That is probably null, unless the field gets a value somewhere else, which still needs a look. The cause is simply a missing copy in the constructor.

I'll follow the existing pattern and add a getSku3 accessor on the builder, then assign sku3 in the constructor next to count3. I'm making the accessor private, which works because the builder is nested inside MailProduct. The public accessors stay as they are. I should check that sku3 is declared on MailProduct and not final-unassigned elsewhere, and that the first two SKUs are copied the same way. A test should build a product with a distinct sku3 and assert that it comes through unchanged. It should also check that a builder with no sku3 set still yields the default value.